The help-link buttons in dialogs (the integrated calculator article, the "launcher not staying as default" article) and the survey step 21 layout callback break at runtime. Their callbacks assume the first argument is the old preference-screen holder, but they now receive the dialog builder. Those buttons and the survey step should work again, and the help pages should open from the dialog's context.

Cases 15, 20 and 21 of ComponentFactory.invoke cast p0 to PreferenceScreen. Cases 15 and 20 then read `host` from it to open a help URL through ByteArrayFormatter.openUrl. Case 21 only binds SurveyStepTwentyOne against the view. The callers now pass a DialogBuilder as the first argument, so these casts throw ClassCastException. The button can then do nothing, or the app can crash. Other callbacks are moving to the same shape: ViewAction2, PreviewBinder, SocialLinkAction and ViewActionCallback cast to DialogBuilder, and PreviewBinder and SocialLinkAction take the Activity from `context`. I'll follow that here. I'll cast to DialogBuilder and pass `dialogParam.context` to openUrl in place of the old `host`. Case 21 never reads the holder, but its cast must still change or it will fail in the same way.

I'm leaving case 19 alone. It uses `dialogParam3.owner`, and I need to check separately which type it receives. openUrl must accept whatever type `context` has, and that still needs a look. A test should call invoke with kinds 15, 20 and 21, passing a DialogBuilder and a View. It should check that no ClassCastException is thrown. For 15 and 20 it should also check that openUrl gets the builder's context with the matching article URL.